When the "com.douyou.vplay.android" app is launched from the login view and it turns out not to resolve to a launchable activity, our app crashes. When the app is already running, it resumes its old state instead of starting fresh with the actionId we pass. The launch should be skipped when nothing is launchable, and otherwise the app should start cleanly and act on the request.

Right now, LoginView calls getLaunchIntentForPackage for "com.douyou.vplay.android" and immediately calls putExtras and setFlags on the result, then startActivity. That method can return null, for example if the package has no launcher activity. In that case putExtras throws a NullPointerException. Also, only FLAG_ACTIVITY_NEW_TASK is set. If the target app already has a task, it is probably just brought to the front and the actionId bundle may never reach a fresh launch. The nearby code in other views suggests killing the running processes first, but those processes belong to another package and can't be killed from here. So clearing the task at launch is what makes the app start again.

I'll wrap the launch in a null check and add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. The same pattern applies to ChargeView, MainFragment2, WebActivity and the dialogs, and their comments about killing processes need updating. A test should check that a null launch intent causes no crash and no startActivity call. It should also check that a non-null intent carries actionId and both flags.